The ActionInvoker constructor takes its kind selector under the parameter name allStory, which says nothing about what it controls and makes the assignment to the kind field hard to follow. Inside invoke, the two local copies of primaryIndex and secondaryIndex are called wft1 and wft0, so at the ScreenComposables.screen call it is hard to see which value gets its low bit forced and which passes through. I want these names to say what they hold, with behaviour left exactly as it is. That makes the three duplicated branches easier to keep in step.

Right now the ActionInvoker constructor accepts a byte called allStory and assigns it to the kind field with a bare `kind = allStory`. The only job of that byte is to pick a branch of the switch in invoke. The name points nowhere near that job. Inside invoke, every branch puts primaryIndex into wft1 and secondaryIndex into wft0. It then calls ScreenComposables.screen, passing ResultUtils.adjustFlags(wft1 | 1) and ResultUtils.adjustFlags(wft0). The comment above the first call says the low bit of primaryIndex is forced to 1 and secondaryIndex is left alone. A reader still has to trace wft1 back to primaryIndex to check that. The numeric suffixes also run backwards against the order of the fields.

Nothing is broken here; the trouble is readability. The file already warns that the three branches are identical and that any change has to be copied into all of them. Opaque names make that copying easy to get wrong, for example swapping which value gets `| 1`. Other classes in this area use kind or type for the same selector role, though their constructor parameters are still named b. ActionDispatcher and CleanupTask both do this. ActionInvoker should follow the same pattern.

My plan is to rename the constructor parameter to kind and assign it as this.kind = kind. Once the parameter shadows the field, the this qualifier is required. Without it, the field would never be set and every invocation would fall into whichever branch the default value selects. The locals become primary and secondary, and each call site reads adjustFlags(primary | 1) and adjustFlags(secondary). I am keeping the three-branch switch even though the branches are identical. The comment says the kind byte currently only picks the branch and all branches make the same call. Collapsing them would be a structural change, not a rename, and it would hide the point where the branches might later diverge. That decision belongs in a separate change.

Edge cases: the primary/secondary mapping has to stay exactly as it is now. The `| 1` stays on the value that came from primaryIndex, and secondaryIndex passes through untouched. The order of the two arguments to screen does not change. The local declarations sit above the switch and are shared across branches, but each branch assigns and uses them, so all three need the rename. The other statements in each branch are left as they are, including the ((Integer) dc).getClass() check and the field reloads into scope, repository and the rest.

Nothing outside this file depends on constructor parameter names or local variable names. Callers that pass the byte positionally should compile unchanged, though I will still check the call sites to be sure. The renames in ActionDispatcher, ActivityBinding, AndroidApi, ComposeLambda and CleanupTask are the same kind of cleanup. They should land together so the naming stays consistent.

A test should build ActionInvoker with each kind value (0, 1, and some other value for the default branch). It should then check that ScreenComposables.screen gets adjustFlags(primaryIndex | 1) as the primary flags and adjustFlags(secondaryIndex) as the secondary flags. It should also confirm the kind field holds the value passed in, so the this.kind assignment is covered directly.